The hashtag search helper reaches its storage queue, its database and the user/chat cache through AccountDispatcher, not through the per-account MessagesStorage that the rest of the app uses for storage. Saving, loading and clearing recent hashtags, and caching the users and chats that come back with hashtag search results, should all go through the same account's MessagesStorage. Recent hashtags should then persist and clear in the same database and on the same queue as everything else. The behaviour stays as it is: at most 100 recent hashtags kept, and clear history empties the table.

Every storage touch in this helper goes through AccountDispatcher.getInstance(currentAccount). saveRecentHashtags posts to that object's storage queue and opens a transaction. It writes through a prepared "REPLACE INTO hashtag_recent_v2 VALUES(?, ?)" statement and stops at index 100. After the commit, if the list size is at least 100, it opens a second transaction and deletes every entry from index 100 onward by id. The load path returns early when hashtagsLoaded is set. Otherwise it posts a "SELECT id, date FROM hashtag_recent_v2 WHERE 1" query. The clear path empties recentHashtags and recentHashtagMap in memory right away, then posts a "DELETE FROM hashtag_recent_v2 WHERE 1". The search response handler puts chats and users into MessagesController2 and also calls putUsersAndChats(res.users, res.chats, true, true) on the dispatcher.

The problem is the entry point. Storage for an account lives in MessagesStorage. The account-scoped accessor for storage elsewhere simply returns MessagesStorage.getInstance(currentAccount). Routing through AccountDispatcher adds a second path to the database and queue that the rest of the code does not use. I still need to check whether AccountDispatcher keeps offering these methods at all, because related classes are being moved onto their concrete per-account managers in the same pass.

I am swapping the receiver in place to MessagesStorage.getInstance, keyed by the same currentAccount, or by callback.helper.currentAccount in the response handler. I considered going through the account-scoped manager getters instead. This helper is not a fragment and already carries a currentAccount int, though, so calling the storage singleton directly matches how it already calls MessagesController2. Caching the storage instance in a local inside each runnable would cut the repeated lookups. I am keeping the one-to-one replacement so the SQL, the transaction boundaries and the queue hand-off stay exactly as they are. The import also has to change from AccountDispatcher to MessagesStorage.

The edge cases are the ones already in the code, and they must not shift. REPLACE on an id that holds the hashtag text updates an existing row's date and does not duplicate it. The first loop breaks at exactly index 100. The trim runs only when size is at least 100, and it deletes from index 100 to the end. In the response handler the account must stay callback.helper.currentAccount and not the helper's field read some other way, so results for one account never land in another's cache. Clearing still empties memory synchronously and the table asynchronously on the storage queue.

Outside this file, I have to look for other call sites that still reach AccountDispatcher for getStorageQueue, getDatabase or putUsersAndChats, and move them the same way. I also need to confirm that MessagesStorage exposes all three with the same signatures. In particular, putUsersAndChats needs to take two lists and two booleans.

A test should save more than 100 hashtags, newest first, and then check two things: the table holds exactly the first 100, and the rest were deleted. Saving a hashtag that is already stored should update its date without adding a row. Loading after a save should return what was written. Clearing should leave both memory and the table empty. A hashtag search response should leave its users and chats in the account's storage for the account that issued the request.